When two card-grid home pages load at the same time, they share one card adapter. Whichever page finishes second takes over that adapter, so the other page ends up showing no cards or the wrong ones. Each page should reliably show its own cards, however the loads overlap.

Right now WmHomePage2Fragment keeps its HomeCardAdapter in a static field, so every instance of the fragment reads and writes the same adapter. When two pages ask for their config and lay out around the same time, the second one replaces the static adapter. The first page's recyclerView is then probably bound to an adapter that is being refilled for the other page, or it is left out of date. The fix is to make adapter an ordinary instance field, so each fragment owns its adapter. Moving it to a map keyed by page position would just be another kind of shared state. I still need to check the rest of the project for anything that reaches WmHomePage2Fragment.adapter statically, because every such use will have to go through a fragment instance.

The test should force the race on purpose. I'll open a home with "TV" and "youliao_kt", wait until there are three fragments, and build two new WmHomePage2Fragment instances that share the arguments of the fragment at index 1. I'll add both in one commitNow while holding the StubServer lock, so neither page gets its answer until both have asked and laid out. After that I'll wait for both recyclerViews to have 4 children each. With the static field, one of the two pages should fail to reach that count.